Two problems with certificate and file handling in DecodingUtil. First, the issuer display name is often wrong. Each issuer part is matched by a plain substring search, so a key can match inside another attribute or value, such as a country value of "CN". Parts with a leading space are also cut at the wrong offset. The issuer name should come from the part whose attribute really is CN, then OU, then O, with the value cleanly stripped. Second, the file copy routine leaks both streams whenever reading or writing fails. Both streams should always be closed.

The issuer loop goes through the issuerInfo parts and takes the first part where cnUpperKey/cnLowerKey, then ouUpperKey/ouLowerKey, then oUpperKey/oKey, appears anywhere in it. It uses indexOf. It then strips a fixed 3 or 2 characters. This depends on the attribute sitting at the very start of the part. A part with a leading space, which is likely after splitting a DN on commas, ends up keeping part of the key or dropping part of the value. indexOf also matches the key inside a value or inside a longer attribute name. If the keys are bare names like "CN", then "C=CN" would match the CN branch and produce garbage. I'm changing it to trim each part and require that it starts with the key followed by "=". The fixed offsets then line up with the comment's "CN=Root CA" gives "Root CA". I keep the existing priority order and the break on the first match. I haven't checked the exact key constants. Appending "=" assumes they do not already contain it, so I need to confirm their values.

In the copy routine, an exception from read or write skips every close call, so both descriptors leak. I'm wrapping the work in nested try/finally blocks. The output stream is closed in the inner finally and the input stream in the outer one. If opening the output file throws, the input stream still gets closed. I'm choosing this over try-with-resources because it probably keeps the code compatible with whatever source level the project targets. The bytesum counting, the flush, and the isok=false branch for a missing file stay as they are.

Tests should check that "C=CN, O=Org, CN=Root CA" resolves to "Org". A DN with only OU or only O should give that value with no leading key or space. A failing copy should leave no open streams.